The Robolectric tests for goods details, coupons and the checkout are slow and flaky. They pause for fixed stretches of real time and hope the app's network answers have come back and run by then. On a slower machine an answer can land after the pause, and the assertions then read stale toasts, half-loaded screens or activities that have not started yet. Each test should wait for the specific thing it is about to check: a toast, a text on screen, a started activity, a coupon row marked as gone. Then the tests stay reliable without adding any time.

Today the shared base class offers `settle(millis)`. It sleeps in 20 ms steps and idles the main looper until a real-time deadline passes. The goods-details helpers lean on it everywhere. `open` waits for "¥" and then settles 300 ms. `tap` settles 550 ms, clicks, then settles 400 ms. `tapRow` settles 600 ms, and `order` settles 800 ms. The coupon test settles 1500 ms before reading the shop screen. Each number is a guess at how long the mock server and OkGo take to answer. When the guess is short, an assertion reads the previous toast or a list that has not reloaded. When it is long, the test just burns time.

The cause is that the tests wait on time rather than on state. The fix is to name the state each assertion depends on. After actions that answer with a toast, I wait until `ShadowToast.getTextOfLatestToast()` equals the expected text. I add a small `waitForToast` to the base class so every test can use it. Before reading the next started activity, I wait until `peekNextStartedActivity()` is non-null. For the shop screen, I wait until its coupon text appears. `open` takes the texts the caller is about to assert, such as the coupon and review lines from the later requests, and waits for those alongside "¥". In the enterprise store (type 1, not type 3) it also waits until the activity's `shopInfo` field is set, because the buy buttons read the purchase relation from it. I read that field with `ReflectionHelpers`. It is the state the buttons depend on, and it may not show up as text.

The coupon dialog needs care. After the first claim, the test expects the reloaded list to mark the coupon as gone before tapping again. A toast is not enough here, because "领取成功" shows before the reload. So I add `gone(dialog, name)`. It reads the `BaseQuickAdapter` data behind `rv_coupon_list` and checks for a `CouponList` with that name and `couponFlag == 1`. That checks the model the adapter's click handler uses, not a rendered label.

FastClickUtil still drops taps that come within 500 ms of real time of the previous one, so `tap` cannot simply call `performClick`. I route it through the shared `click` helper, which should handle that spacing in one place. I still need to check how it does so. Where nothing is pending after a click, as in `tapRow` and `order`, idling the main looper once is enough, and the caller then waits for whatever answer it needs. I could have kept `settle` and wrapped waits around it, but instead I add a general `waitForAnswers` to the base class, though none of these tests calls it. It waits until OkHttp's dispatcher has no running or queued calls and the main looper is idle. With the specific waits and looper idles above, `settle` can go entirely.

Edge cases: the toast wait only proves anything if the expected text differs from the toast already showing. The two consecutive claims on "平台满100减10" produce different messages, so that holds. The repeated "领取成功" comes after "优惠券已领完", so that wait is meaningful too. Waiting for "2" on the cart badge already existed and stays.

Other tests use these helpers and `settle` too. The enterprise checkout, find and user-coupon tests need the same conversion, including waiting for the stock-shortage dialog and for the checkout's address name. The user-coupon test also drops the `@Before` that only let the last click expire. The tests should pin down the same assertions as before, now reached by condition rather than delay, and they should pass on a fast or a slow machine.